When a page finishes loading and the list is still scrolled near the end, PagingListView does not request the next page. The user has to scroll away and come back to trigger it. Loading should continue on its own whenever the list is near the end, loading is idle, and the end has not been reached.

Right now the LaunchedEffect that calls onLoadMore is keyed only on shouldLoadMore.value. It relaunches only when that boolean flips. Say the user reaches the bottom while a load is already running: the effect runs, sees state.isLoading, and does nothing. When the load finishes, isLoading becomes false, but shouldLoadMore can stay true, for example when the new page is short or the viewport still touches the tail. No key has changed, so the effect never reruns and paging stalls. The existing comment describes exactly this behaviour.

The fix is to add state.isLoading and state.isEnd to the keys, so the effect relaunches whenever loading or end changes. I keep the guard inside the effect as it is, because relaunches now also happen when isLoading turns true or isEnd turns true, and those must not call onLoadMore. I also rewrite the comment to match. Each isLoading transition causes at most one call, so this should not loop. A test should check that finishing a load while still near the end triggers exactly one more onLoadMore call, and that no call happens once isEnd is true.